AdkRecyclerView renders as an empty view. Its layout, with the recycler and the bottom container, never appears on screen, and the four-argument constructor leaves the widget unset up. Every constructor should produce a working widget that actually shows its inflated content.

Right now `init` calls `View.inflate(mContext, R.layout.adk_recycler_view, null)`. With a null root, the layout is inflated as a detached tree. `recyclerView` and `bottomContainer` are looked up inside that tree, so they are non-null references to views that are never attached to this LinearLayout, and nothing shows. The four-argument constructor also never calls `init`, so going through it leaves `mContext` and both child references unset. The other constructors probably already call `init`, but I still need to check that none of them chains into the four-argument one, or `init` would run twice.

The fix is to pass `this` as the root. That attaches the inflated content as children of the LinearLayout, and the `view` it returns is then the root itself, so the `findViewById` calls keep working. A `<merge>` root in the layout would also avoid an extra nesting level, but that is optional. A test should build the view through each constructor and check that `recyclerView` and `bottomContainer` are non-null and that `getChildCount()` is greater than zero.